The recovery UI tests accept a view as "on screen" when any sliver of it shows. A tall list row or button that a list or the window clips therefore still passes. Nothing today proves that a user on an ordinary phone-sized screen can see a whole goods row, send-way option, manual-valuation link or details button before tapping it. The tests should run at a realistic phone size and insist that each tapped view is shown in full. They should also cover a goods row whose very long auction title wraps onto several lines.

The scrolledTo helper in RecoveryRoutes asks the view's parents to bring its rect on screen and settles. It then asserts the view is shown with a global visible rect whose height is only greater than zero. Its own doc comment admits that a tall row may be clipped by its list. So the current goods test, which taps the first row of the main page's list through openGoods, proves very little. A row cut in half still counts as reached, and the default Robolectric screen size probably hides problems a real phone would show.

I'll tighten scrolledTo to require that the visible rect's height equals the view's height, and keep the check that it lies inside the root view. To make that meaningful, the tests need a phone-like configuration and a genuinely tall row. So this test gets the w360dp-h640dp qualifiers and native graphics mode, which makes the long title wrap as it would when drawn. It seeds a Reclaim_Information_Goods auction row whose title is long enough to span several lines. Renaming the test makes clear it is about a tall auction row.

The stricter helper touches other tests too. RecoverySendWayActivityTest and RecoveryValuationResultDetailsActivityTest move to the same qualifiers and tap tv_send_way, the manual-valuation link and leftBtn through scrolledTo. That pins them to being fully visible, and for leftBtn to reading "去寄送". The final assertion here checks that the details page contains the full seeded title, so the tapped row is the tall one, not a leftover default.